The accessor on RetrofitHelper that returns the Retrofit service for backend calls is misspelled as "getRemoveServices", which reads as if it deletes something. Every caller is affected. It should read as remote services so that call sites don't mislead anyone, especially next to calls like removeProduct.

The fragments, activity and GCM service all reach the backend through RetrofitHelper.getRemoveServices(). They use it for removeProduct, findUploadedProduct, findProductsBySeller, findLocations, findAllTopics, updateSearch, postProduct, pushRegId, signOut and others. The name describes an accessor for the remote API interface, but it is spelled like a removal. In this file that gives the confusing read "getRemoveServices().removeProduct(...)". I'll rename it to getRemoteServices(). The other option is a delegating alias that keeps the old name, but that would leave the misleading name in circulation, so a clean rename is better.

The change is purely mechanical. Argument lists and callbacks (isLoading handling, LoadingDialogUtility cancel) must stay exactly as they are. The declaration in RetrofitHelper has to change too. I still need to check every other caller, including any not touched here, and I'll grep for getRemoveServices until nothing is left. There is no behavioural change to test. The project compiling, and the existing flows still reaching the same service methods, confirms the rename is complete.